CommonDialog sizes its window height with a bare -2, and other dialogs and popups do the same. A reader has to know that -2 means "wrap content". We want the intent visible in the code itself, without changing how any dialog looks.

In CommonDialog's constructor, getWindow().setLayout takes a computed width and the literal -2 as the height in both branches. In portrait the width is 90% of the screen width. Otherwise it is half the longer screen side. The comment above explains that -2 wraps the content, which shows the number alone does not carry its meaning. I will pass WindowManager.LayoutParams.WRAP_CONTENT instead, which has the value -2, so behaviour stays identical. I will also drop the "(-2)" aside from the comment, since it becomes redundant.

I prefer the framework constant to a local constant or a shared helper. It is what setLayout documents and what readers recognise. If WindowManager is not already imported here, I need to add the import. The same cleanup applies to the other dialogs that call setLayout with -2, and to the PopupWindow constructed with -2, -2, so the codebase reads consistently. There is no logic to test. The build must compile, and dialog dimensions should be unchanged on a quick visual check in both orientations.